The report feature behind the navigation screen goes by an unclear name, "LanraTo", in its view model, state and store types. The feature is the report panel, user feedback and questionnaire banner shown during navigation. The name says nothing about what the code does, so readers of the navigation view, the navigation activity and the questionnaire tests cannot tell it belongs to navigation reporting. I want the report view model and its related types to carry a name that plainly says "navigation report". The navigation view's public setter should follow the same name, and behaviour should not change.

Today NavigationView holds a lateinit report view model. It passes that view model to lanraToView through setViewModel and observes three LiveData streams from it: user feedbacks, report message visibility and report submitted. onReportPanelClickedHandler forwards clicks to onReportPanelClicked. NavigationActivity gets the view model from the ViewModelProvider and hands it to the sheet through the open setter. The only thing wrong is the unclear type name, so I am doing a pure rename with no change in logic.

I am renaming the view model type to NavigationReportViewModel, the field to navigationReportViewModel, and the open setter to setNavigationReportViewModel. The setter is open, so any subclass that overrides it probably needs the new signature, and I still need to check for one. On the Java side, NavigationActivity's call to binding.sheet, its field type and its ViewModelProvider lookup all change to match. The state sealed type, the store and the panel fragment get the same treatment. LanraToView's setViewModel signature now takes NavigationReportViewModel and its when branches refer to NavigationReportState. I am keeping the view classes, the layout id lanraToView and the "LanraToPanelFragment" fragment tag as they are. Renaming the tag could lose an already-added fragment across a configuration change, and renaming the views would spread the work into layouts and resources. That is a separate, larger step.

The DI factory that builds the view model probably keys on the class, so its binding needs a look once the class is renamed. For tests, QuestionnaireTest reaches the activity's reportViewModel field by reflection, so that field name must stay as it is. The test should still cast to the renamed view model and assert the questionnaire banner states exactly as before. That confirms the rename changed no behaviour.